The decision repositories and a setup fragment have picked up a lot of noise. There are redundant temporary variables that are only returned or iterated once, and scoping blocks that exist just to hold such temporaries. There are leftover imports, including Question and Reason in the decision repository, and locals that are computed and never used. This makes the persistence code harder to read and review, and it produces IDE warnings. I want the same methods to read plainly and to keep exactly the behaviour they have now: what is saved, deleted and loaded must not change.

In the decision repository, `add` stamps the modified date and calls `super.add`. It then copies the result into a second variable, `newDecision`, and uses that alias to stamp `DecisionId` on each option and person before adding them. The update path wraps each child fetch-and-delete in a bare brace block with its own list local. `getById` goes further and uses four brace blocks, each holding one temporary for the question, the reason, the options and the persons. None of these temporaries does anything that the expression it holds couldn't do on its own. The Question and Reason imports exist only to type two of those temporaries.

Nothing is broken. The cost is readability, so I am inlining rather than restructuring. The alternative the code hints at would be to pull child persistence into a shared helper, since `add` and update both walk options and persons. That would alter call structure in a class whose ordering matters. The comment in update notes that the re-adds run after the deletes so every child becomes a fresh row. I would rather keep each loop in place and only drop the intermediates. In `getById` I keep the order of question, reason, options, persons, so any lookup that fails still fails at the same point.

For the edge cases, iterating directly over `getByParentId(decisionId)` evaluates the query once, just as assigning it to a list did. Deleting inside the loop still walks an already-materialised result rather than a live cursor. I still need to confirm that `getByParentId` returns a plain list in both child repositories. After `super.add`, `decision` is reassigned, so using it directly instead of `newDecision` references the same object. The same inlining applies to the `getByParentId` methods in the option, state-pair and state-person repositories, to the category query in the reason repository, and to `onCreateView` in the setup fragment.

The fragment needs more care. It has an unused `questionPart` lookup and an unused `questionId` taken from `questionDecisionPartItem.getId()`. Removing `questionPart` is harmless. Removing the `getId()` call means that if `questionDecisionPartItem` can ever be null at that point, the method no longer throws there. I should probably look at how that field is set before dropping it, rather than assume nothing depends on that call. After the edits I will also check the imports across the touched files, since `List` may now be unused in places.

Tests should pin down the behaviour itself. After `add`, every option and person carries the new decision's id. After update, the previous children are gone and the new ones exist as fresh rows. `getById` returns a decision with question, reason, options and persons populated. The parent-id queries still return exactly the rows that match their parent.